VideoTaskAdapter no longer builds against the current arms library: its getHolder override still declares the library's old BaseHolder type, which no longer matches what DefaultAdapter expects. The video task list must compile again and keep showing the same rows.

Right now VideoTaskAdapter imports com.jess.arms.base.BaseHolder and overrides getHolder to return BaseHolder<VideoTaskEntity>. It builds a VideoTaskHolder from the view and the adapter's taskId, and it ignores viewType. The library probably now declares getHolder on DefaultAdapter with com.jess.arms.a.g as the holder type. If so, the old signature no longer overrides anything and the import is dead. The minimal fix is to change the return type to com.jess.arms.a.g<VideoTaskEntity> and drop the BaseHolder import. I write the type fully qualified instead of importing it. A bare "g" is unclear in a class body and could clash with other single-letter names.

Behaviour must not change. Every holder still gets the same taskId, and viewType is still ignored. VideoTaskHolder still needs a look to confirm it extends the new holder type. The other DefaultAdapter subclasses already have the same signature change, and callers such as VideoTaskFragment already use the new names. A test should show that the adapter compiles and that the list binds VideoTaskHolder rows with the expected taskId.